In the cancelled-bookings list adapter, getView stores its view holder in a local variable whose name is exactly the same as the holder's class, CancelBookinfotHolder. Every reference therefore reads like a static access on the type, which hides whether a line is about the class or the instance. Readers and tools both trip over it. The local should follow normal Java naming, starting with a lowercase letter, so getView reads clearly. Row inflation, recycling and field binding must behave exactly as they do now. The same kind of unclear local naming is being cleaned up in several other screens.

Right now getView in CancelBookingInfoAdapter declares a local named CancelBookinfotHolder of type CancelBookinfotHolder. When convertView is null, it inflates R.layout.cancelbookinfo into the parent without attaching it, creates a holder, and caches the LinearLayout and the TextViews custid, custname, tv_mobile, tv_slot, tv_slotid, tv_dramt, tv_date and tv_status. It then stores the holder with setTag. When convertView is not null, it gets the holder back from getTag. After that it fetches the CancelBookinfo for the position and writes each field with setText.

The problem is only naming. Java lets a local variable share its type's name, and when a simple name could mean a variable or a type, the variable wins. So this compiles and runs correctly. But the cast expression (CancelBookinfotHolder)row.getTag() puts the type and the variable with the same spelling side by side, and every later field access looks like a static field. Linters and IDEs flag it, and anyone reading has to work out the scoping rule in their head. That friction is the whole reason for the change.

I'll rename the local to cancelBookinfotHolder, the usual lowerCamelCase form of the type name. I'm keeping the odd "Bookinfot" spelling on purpose. Fixing it would mean renaming the holder class too, and that class may be used elsewhere. That's a bigger and riskier change than this cleanup calls for. A shorter name like holder would also be fine. But mirroring the type name keeps the edit mechanical and matches how the nearby adapters probably name their holders. This follows the same pass through CashReceiptActivity, BulkBookingActivity and EditSlotActivity, where unclear locals such as sloths, alltot, dts, dddd, dates12 and dteyys are getting names that say what they hold.

The main thing to get right is completeness. The declaration, the constructor assignment, the nine field assignments in the inflate branch, the setTag call, the getTag reassignment in the recycle branch, and the eight setText calls all need the new name. The type in new CancelBookinfotHolder() and in the cast must stay unchanged. If I miss any instance reference, the leftover CancelBookinfotHolder.custid would resolve to the type, not the variable, and the build would fail on a non-static field accessed from a static context. So the compiler catches that mistake. Going the other way, changing the type reference in the cast or the constructor by accident, would also fail to compile. So a clean build is a real check here.

Behavior doesn't change. The inflate parameters, the findViewById IDs, the tag round-trip and the order of the setText calls all stay the same. The existing comments about recycled rows and about rewriting every field still hold. The holder's linearLayout field is still cached and still never read in getView. That's an existing quirk, and I'm leaving it alone.

For testing, a small instrumented or Robolectric test would pin things down. It should build the adapter with a couple of CancelBookinfo items and call getView with a null convertView. It should then assert that custid, custname, tv_mobile, tv_slot, tv_slotid, tv_date, tv_dramt and tv_status show that item's values. Next it should call getView again for a different position, passing the first returned row as convertView. That call should return the same View instance, its tag should be the same holder object, and all eight TextViews should now show the second item's values.